Barcode rules of type 0 that use a separator such as "|" or "." do not pick out the right barcode segment, because the separator is not matched literally. Scanning these barcodes should split on the separator exactly as configured, so the right part is returned.

Right now checkAndGetBarcode passes bar.getSeparator() straight to String.split, which reads it as a regular expression. A "|" becomes an empty alternation that matches between every character, and a "." matches any character, so the segment count seldom equals bar.getSegments(). The rule quietly fails, or an unrelated slice comes back. The comment already warns about this, so the fix is to stop treating the configured separator as a regex. I wrap it with Pattern.quote in both split calls, so the count check and the indexed lookup still agree. I prefer that to escaping the special characters by hand, because it covers every metacharacter and does not depend on which separators people configure.

I keep split's trailing-empty-segment behaviour as it is ("A,B," still gives 2 segments) and reword the comment to say that. A test should check that "A|B|C" and "A.B.C" with 3 segments return the expected piece. It should also check that "A,B," still counts 2 segments and that plain separators like "," behave as before. I need to add the java.util.regex.Pattern import.